The autocomplete word provider no longer compiles against the clipboard helper. It calls `getClipboardText` with a named `context` argument, which breaks now that the helper's parameter has changed. Both clipboard-suggestion paths need to keep offering the current clipboard text as an autocomplete item.

In two places, `AutoCompleteWordProvider` takes the application context from `App.instance`. It passes that context to `ClipboardUtil.getClipboardText` as `context = ctx`. If the result is not null or blank, it adds an `AutoCompleteItem` to the suggestion container. The call is probably breaking because the helper's parameter is no longer named `context`. Kotlin named arguments are tied to the declared parameter name, so a rename stops the call from compiling even though the argument is still the same Context.

I'll switch both calls to a plain positional argument, `getClipboardText(ctx)`. This holds up if the helper is renamed again, and it's less churn than matching whatever the new name is. I'm assuming the Context is still the helper's first parameter. I should check its declaration and any other callers elsewhere in the project that use the old named form. The null/blank check and the way each item is added stay as they are. A test should confirm that non-empty clipboard text still shows up as a suggestion on both paths.